For job J23 there is no automated check that a sender who needs receiver confirmation leaves a RETURN action waiting for the receiver when posting it, rather than completing it. That rule needs to be covered so the confirmation step cannot quietly disappear.

The UI tests in ActionsJobsTest sign in, click through screens and then read the backend's in-memory db. They already cover cases such as issuing, where an accounting object's exploitingId is checked. What they do not cover is the receiver-confirmation branch of J23: when the sender needs confirmation, posting a RETURN should put the action into a waiting state instead of finishing it. The fixtures probably make "petrov" such a sender and "act-2" the return numbered ВЗ-0001, but I still need to confirm both in the seed data.

The test should check two things, the UI and the stored data. In the UI it opens "Возврат", picks ВЗ-0001 by substring, clicks "Провести" and waits for "Ожидает подтверждения". In the db it asserts that act-2's actionStatusId is "\"WAITING_CONFIRMATION\"". Checking only the label could miss a status mismatch, so both checks are needed. The JSON-quoted comparison follows the existing tests' style.